Several Robolectric test classes each keep a private copy of the same helpers: logging the buyer in to its home, logging the seller in and setting the first-start device PIN, and laying a list out on a tall screen so every row gets a view. The copies are drifting apart and must be edited in many places. The tests should share one definition of each.

Today BuyerListsTest, DemandTest and LooseTest each define static buyer(), seller() and laidOut() helpers. MembersTest defines seller() and laidOut(). StoneTest, SellerTest and CertifiedSearchTest each define a laidOut() that takes and returns only a RecyclerView. The bodies are identical: log in with the fixed buyer or seller credentials, wait for HomeBuyerActivity or for PinMainActivity, type "1111" into editPin and tap btnPinDone twice, then wait for HomeSellerActivity. laidOut measures at 1080 by 20000 exactly and lays out. AppDriver already owns login, type, click and waitFor, so these helpers belong there as public statics, and each test can reach them with a static import.

I'll make laidOut generic over View so both the RecyclerView callers and the other View callers compile against one method. SellerTest's own seller login also waits for !AppDriver.busy(), so I'll leave it in place rather than swap it for the shared one. MembersTest has its own helper just above the seller one, and I'll keep that too. Once the duplicates are gone, the existing tests keep passing unchanged, and that is the check for this move.